The view-binding constructors name their parameters generically, such as linearLayout, textView and textView2, so it is hard to tell which argument feeds which field. Many arguments share a type, so a swap in the call from bind compiles silently. Parameters should carry the names of the fields they set.

Right now the AppReviewDialogStart02Binding constructor takes LinearLayout linearLayout, LinearLayout linearLayout2, TextView textView and TextView textView2. It assigns them in order to rootView, appReviewDialogLayout, tvAnswer01 and tvAnswer02. Nothing in those names shows the mapping. Both layouts and both text views share a type, so a reordered call would still compile and wire the wrong view. I am renaming each parameter to match its field. The body then becomes plain this.x = x assignments that can be checked at a glance. The existing comment about appReviewDialogLayout being the same object as rootView stays, because bind still passes the root for both.

The same rename goes across the other binding classes. Examples are LiveItemBinding, FooterBinding, LayoutProductListSaleLikeSingleBinding and the pouch fragment binding, each in its existing order. I am keeping the parameter order and types unchanged, so callers of bind and the constructor need no edits. A test could bind inflated layouts and check that each field holds the view with the expected id.